When every ad in a serial group fails, the preload listener is still told the preload succeeded, so callers can't tell a failed preload from a good one. A failed request also seems not to count toward ending the group, so the group may never report failure at all. Failures should be reported correctly.

Right now `onGroupEnd` calls `adUnifiedListener.loadAdSuccess(null)` and then `preLoadAdEventListener.preLoadedAd(true)`. Its own doc comment admits the preload listener gets true even though the group failed. The sibling `UnifiedAdGroupLoader.notifyAllFailed` has the same flaw. Both should pass false, and the doc comments need updating to match. In the per-request failure branch, the code returns early while `pendingCount > 0`, but it never lowers `pendingCount` first. A failed request therefore leaves the count where it was, and the group probably never reaches the end-of-group path after a failure. So I decrement `pendingCount` right before that check.

I still need to check that no other path, such as the timeout handler keyed on `timeoutWhat`, also decrements for the same request. If one does, a request that times out and then fails would be counted twice and could end the group early. A test should cover three cases. When all requests fail, `loadAdSuccess(null)` and `preLoadedAd(false)` are each called exactly once. With one failure while others are still pending, neither listener fires. The last failure in a group triggers the group end.